Row and view holders inflate their layouts through an unclear helper, android.support.v4.media.d_2.a, which hides what actually happens. Layout inflation should read as the plain standard Android call, so the intent is obvious and the code doesn't rely on that odd helper.

TitleViewHolder.Companion.create builds its row by calling android.support.v4.media.d_2.a(parent, R.layout.title_item, parent, false) and casting the result to TextView. The helper's name and package say nothing about its purpose. Its arguments are a parent, a layout ID, the parent again and false, so it probably just inflates the layout against the parent's context without attaching it. The same call appears in the loading, default, wallpaper and native-ad holders, the tryout, theme-card and apps adapters, and both native-ad factories. I'll replace it everywhere with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), importing android.view.LayoutInflater in each file.

Passing the parent with attachToRoot false keeps the layout params from the XML and leaves attaching to RecyclerView, which is what the helper's arguments suggest it did already. The TextView cast still depends on title_item having a TextView root, so that stays as it is. After every caller is switched, I still need to check whether d_2 has any remaining users, and remove it if it has none. A test should inflate the title holder against a real parent and confirm that the root is a TextView and is not attached to the parent.